When a changeCompany event arrives, the survey screen handles it through the view model's company value. It should use the survey's location instead, so that the message shown and the company switch match the place the survey is being taken.

In the changeCompany case, the handler first passes activity.requireViewModel().company to activity.showCompany, even when it is null. If the company is non-null, it asks CompanySwitcherUtil.checkClientAndChange for product details, and it goes on to the toolbar only when details come back and activity.toolbar is non-null. I want to keep that structure and switch the source value to surveyLocation. The display call becomes showMessage, and the same value goes to both the null check and checkClientAndChange. Reading the value three times through requireViewModel stays as it is.

Other classes are being adjusted around the same time (JvmField fields, a non-animated addFragment, updateProgress calls), so this is probably part of aligning callers with a reshaped activity and view model. I still need to confirm that showMessage accepts null and that checkClientAndChange takes whatever type surveyLocation has. The comment must now say that showMessage runs even when the value is null. A test should check three things: a null surveyLocation still calls showMessage but skips checkClientAndChange; null details leave the toolbar untouched; and a missing toolbar is tolerated.